The shop list in the main screen misbehaves with paging. When pulling up for the next page fails, the user sees the "店铺数据没有加载完成哦" toast, but pulling up again after the network recovers does not bring that page back; it seems to be skipped. Also, when the pager drops the shop tab's view and builds it again, the new list does not start from the first page. Users should be able to retry a failed page and should always see a fresh first page on a rebuilt list.

The symptoms point at the paging state in Fragment_Shop. Probably the page number is advanced when a pull-up starts rather than when its answer arrives, so a failed request to /company/shopManage/queryShopListByState2.do still moves the counter, and the next pull-up asks for the page after the one that failed. The second symptom suggests the counter lives on the fragment instance, not on its view. When the pager detaches and reattaches the fragment, the instance survives while the view and list are rebuilt, so the fresh list is loaded with whatever page number was left behind instead of page 1.

I want the page number to move forward only when a page has actually been added, so a failure leaves it where it was and the same page is asked for again. When the view is created, the paging state should start over, since the list it feeds is new and empty. I would rather reset it at view creation than in the fragment's constructor or onCreate, because those do not run again on detach and attach. I still need to check whether the alarm list and the patrol fragment keep similar state; the related tests there suggest they get the same treatment.

Tests should pin both behaviours with the fake server. For the retry, switch on failure for the shop list path, pull up, wait for the toast, switch the failure off, pull up again, and expect 11 shops, meaning the missing page arrived and was not skipped. For the rebuild, pull up to 11 shops, detach and reattach Fragment_Shop with commitNow as the pager would, look up the new PullToRefreshListView, and after settling expect exactly 10 shops, meaning the rebuilt list holds page 1 only.